The transaction confirmation card ("Vas a pagar a") shows the payee name and the formatted amount through a headline helper that the UI component set no longer offers in that form. The card should use the component set's current large-text entry point so it keeps building and matches other screens. Sizes and layout must stay as they are.

Today the card composes a muted "Vas a pagar a" label. It then calls AppUiComponents.headline for transaction.payeeName at 24.0f. It shows the payee detail only when TextChecks.isBlank is false, adds a 10.0f spacer, and calls headline again for MathUtils.formatWithCurrency(transaction.amount, transaction.currency) at 34.0f. The component set is being reworked in other files, and the large-text composable this card needs is now reached as AppUiComponents.c. That name is unclear, but it appears to take the same argument list. So I keep every argument identical at both call sites: the text, null modifier, font size, 0L color, null, 0, composer, 384 and 58. The Compose change and default masks then still line up with the parameters.

I am not touching the rest of the card. That covers the changed() check on flags, the grouped blank-detail branch with its endGroup, and the skipCurrentGroup path. I still need to check that c really has headline's parameter order. If other callers use headline, they probably need the same update. A test should pin down that the payee name renders at 24 and the currency-formatted amount at 34. It should also confirm that a blank payeeDetail hides the detail line.